The rename-username dialog binding and several adapters look up child views through a project-local ViewFinder helper. Its method is named findChildById in some places, findChildView in others and findChildViewById in still others. These lookups should go through the standard AndroidX view-binding helper instead. That gives every binding one consistent, supported lookup and removes the scattered local variants. The current null-checks and missing-view error reporting must keep working as they do now.

DialogRenameUsernameBinding.bind currently resolves cancelButton, confirmButton and usernameEditText with ViewFinder.findChildById. It tracks the id being looked up in i, so the failure message names the first child that is missing. It also casts the root to LinearLayout. The other adapters call the same kind of helper under different method names. That inconsistency is the real problem: every spelling has to exist somewhere and behave the same. ViewBindings.findChildViewById from androidx.viewbinding already does this job, so I route the calls there and import ViewBindings and ViewBinding explicitly in this file. I am not adding yet another local wrapper, because that would keep the duplication alive.

The control flow stays the same: the same ids in the same order, the same null checks, the same i bookkeeping and the same LinearLayout cast. Only the lookup call changes. The Kotlin files alias the AndroidX classes as ViewFinder and ScreenBinding, so their call sites can probably stay as they are. I still need to check that nothing else references the old local methods before any of them are removed. A test should bind a view that has all three children and get a binding with those views. It should also bind views missing each child in turn and confirm the error names that child's id.